In the IBIS classifier search dialog, the chosen background class for the uniform/Gaussian classifier does not stay chosen. After the dialog refuses a value and refreshes from the model, the combo box shows the first class, and the model may end up holding it too. Both the model and the dialog should keep the class the user picked. The create-classifier dialog has the same fault.

The view's refresh from the model selects the variable combo entry that matches m_model.getVariableIdentifier(). It then sets the random seed and the other fields, but it never puts the background class selection back. Selecting the variable can probably rebuild the background class list and commit that list's first class into the model. So after any refresh, for example after a refused value, the model's background class is overwritten by the first entry and the combo shows that entry. To fix this, I read getBackgroundClass() before the variable is touched. Once the list is rebuilt, I walk m_backgroundClass and select the item whose ComboBoxDisplayItem identifier matches. If nothing matches, I leave the current selection alone, the same way the variable lookup does.

IBISCreateClassifierParameterView needs the same ordering and loop. A test should open each dialog and pick a non-first class. It should then force a refused value and check that the model and the combo both still report the chosen class.